The videos screen is built on in-house helpers with unclear names: a custom base activity, a wrapper for launching coroutines with a numeric flag argument, a lifecycle-scope getter in an unrelated package, and a refresh listener class. The list's layout manager is also created from a bare integer instead of a context. The code is hard to follow and inconsistent with the other screens, which are moving to the standard AppCompat, lifecycle and coroutine APIs. The videos screen should do the same, with no change in behaviour: same first load, pull-to-refresh, back button and retry.

Right now `VideosActivity` extends `AppBaseActivity`. `loadVideos` starts `VideosLoader` through `KotlinIntrinsics.launch(d_2.s(this), null, …, 3)`. The same `d_2.s(this)` scope is passed to the `LoadingIndicator` adapter, and the swipe refresh is wired to `RefreshHandler(this, 22)`. I read `d_2.s` as the activity's lifecycle scope. I read the trailing 3 as "use the defaults for context and start mode", which is probably what it is. So I can write the call out plainly: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loader still stops when the activity is destroyed, and it still starts at once.

I'm doing the same switch across Rates, Notice and Charts, so this screen should match them. It gets `AppCompatActivity` as its base class, `CallbackRouter` for the refresh listener, and the `LoadingIndicator` from the `loading` package. `CallbackRouter` is dispatched by an integer case, and Rates uses 21 and Notice uses 20. I still need to check that it handles 22 by calling this activity's refresh path, the way `RefreshHandler` did. I also need to check that nothing in `AppBaseActivity` (theme setup, insets, anything in `onCreate`) was quietly relied on here. The `LinearLayoutManager(1)` call is odd. The standard constructor takes a `Context` and gives a vertical list, so `new LinearLayoutManager(this)` keeps the vertical layout the list needs.

Ordering has to stay the same. The adapter must still be created before the first `loadVideos`, and the retry action on the error view must still be bound before that load, as the comments require. A check should open the screen and confirm the list is vertical and populated. It should also confirm that pull-to-refresh and error retry each start a new load, and that leaving the activity cancels an in-flight load.